The table mapping classes, such as the one for `CreditCard`, implement their table interface through single-letter methods (a, b, c … m). They call a statement object the same way and route simple string work through unclear helper calls. Nobody can tell from a call site whether `f` builds the INSERT SQL or binds a null, and the doc comments point readers at "h" and "l". I want these mappings readable and self-describing, with meaningful method and type names, while the SQL, bind order, registration and error messages stay exactly as they are today.

Today the `CreditCard` mapping implements a generic table interface through methods named `a` to `m`. `a` returns the CREATE TABLE text, `f` builds the INSERT with a conflict clause picked from codes 0 to 5, `h` binds a `StampedRecord` onto a statement, `j` flattens it to an array, `l` reads it back from a `Cursor`, and `m` returns the row-id property. Inside `h` the statement is driven with `g` for strings, `e` for longs and `f` for null, so the name `f` means one thing on the table and another on the statement. The column objects expose their names through `b()`, which is also the table's own method name for "CreditCard". A static block puts the instance into a map reached as `d2.c_2.a`. The comments try to make up for this by naming the methods, and that only helps someone who already knows the mapping.

The real problem is the vocabulary, not the logic. So I am renaming across the shared contract: the table interface becomes `orm.Table` with methods such as `getCreateTableSql`, `getInsertStatement`, `bindEntity`, `toValuesArray`, `readFromCursor`, `getIdProperty` and `getEntityClass`. The statement type becomes `sqlite.SqlStatement` with `bindString`, `bindLong` and `bindNull`. Column names come from `getQualifiedName`, and the registry becomes `registry.TableRegistry.tables`. I considered keeping the letters and adding descriptive default methods that delegate to them. That doubles the surface every implementer must satisfy and leaves two names for one operation, so I am not doing it.

While I am here I am replacing the three string helpers with plain Java. `a_2.m("`CreditCard`", "")` is probably just concatenation with an empty string, so returning the literal gives the same value. `a_2.o("INSERT")` probably seeds a builder, so `new StringBuilder("INSERT")` matches it. `a_2.i(...)` builds the exception text, and `"Invalid OnConflict algorithm: " + onConflictAlgorithm` should give the same text. I want to confirm each helper's body before trusting that, because a changed message or a stray suffix on the quoted name would be a silent behaviour change.

This cannot be done in one file. Every implementer has to move together, along with the interface itself, the column/property base type, the statement class and the registry. That includes the `QRCode`, `WinningData` and `User` mappings, and probably more. Anything that calls these methods through the interface, such as DAO or query code, needs the new names too. I will search the project for remaining uses of the old names rather than rely on the compiler alone, since comments and reflection-style lookups will not fail a build. The comments that cite `h`, `l` or `i` get updated to the new names so they stay accurate.

Edge cases are mostly about keeping behaviour the same. Null fields in `CreditCard` must still route to `bindNull`, unlike `QRCode`, which binds unconditionally. `createdDate` must still bind as epoch milliseconds via `bindLong`. The column name array must keep its order, because the INSERT placeholders and the cursor indexes depend on it. The two methods that return the quoted table name must both still yield "`CreditCard`". The registry key must stay `StampedRecord.class`, the same class `getEntityClass` returns.

A test should check the following. `getInsertStatement` returns the expected clause for each code from 0 to 5 and throws `IllegalArgumentException` with the exact "Invalid OnConflict algorithm: " prefix for any other value. A record with all-null fields binds null at positions 1 to 5. A one-second date binds 1000. A round trip through `bindEntity` and `readFromCursor` preserves the values and keeps nulls as nulls. Loading the class registers the instance under `StampedRecord.class`. `getColumnNames` returns the five names in their current order.